GlideRequests cannot be created in a usable state. Its only constructor is protected and hands null for the Glide instance, lifecycle, tree node and context to RequestManager. The app needs a public way to build it from real Glide collaborators, so image loading can use it.

Right now GlideRequests has only a protected no-argument constructor. It calls super(null, null, null, null), so the RequestManager it extends has no Glide, no Lifecycle, no RequestManagerTreeNode and no Context. Nothing outside the class or its package can build one, and one built that way probably fails as soon as it loads anything. Callers such as BillHelper.loadWithPlaceholder now take GlideRequests instead of the old request-manager type, and the adapter gets one from ImageLoader.with, so the class needs a real constructor.

The fix is a public constructor that takes the four @NonNull collaborators and passes them straight to the super constructor. I am not keeping a null default, because it would only hide the problem. GlideRequest gets its own four-argument constructor, taking Glide, RequestManager, transcode class and Context, in the same way. The factory that ImageLoader.with uses probably still needs a look to confirm it supplies the right Glide, Lifecycle and tree node. A test should check that a GlideRequests built this way returns a working builder from load(url).